The reservation list items cannot build their date and time text. The code calls methods on the reservation's ZonedDateTime that ZonedDateTime does not have, so the view model fails to compile. Each list item should show the reservation's formatted date and time again.

In ReservationItemViewModel, the binding code takes the reservation's ZonedDateTime and passes the result of reservationTime.a() to DateTimeFormats.formatDate, and the result of reservationTime.onBackPressed() to DateTimeFormats.formatTime. Neither name is a method of ZonedDateTime. onBackPressed in particular looks like an Activity callback. The names are unclear, and the code cannot compile. The formatters probably expect a LocalDate and a LocalTime, so I will call toLocalDate() and toLocalTime(). These keep the wall-clock date and time in the reservation's own zone and do no zone conversion. That matches how a reservation time is normally shown.

Converting to the device zone first is another option, but the existing code says nothing about zones, so I will leave that out. The comment says a null date and time throws. That behaviour stays, because nothing here adds a null check. The guest text handling is left as it is. A test should build a reservation with a known ZonedDateTime and check that the formatted date and time match what DateTimeFormats produces for its local date and local time.